The fee receipts screen currently loads a bundled static page, `/files/fee_receipts.html`, so the receipts parents see are not their child's. The receipts view should show the selected student's own receipts, fetched from the parent-app fees API for that student.

Today, tapping the download control on the fee payment screen opens FeeActivityWeb. Its web view loads the server base plus `/files/fee_receipts.html`. That is one fixed page with no student context. The test in FeePaymentActivityTest pins exactly that URL, so it encodes the wrong behaviour. I want the web view to load the receipts endpoint under `/api/parentapp/fees/receipts` with the student's id passed as `stu_id`. For the signed-in fixture that id is S1001. The id probably travels on the intent that FeePaymentActivity builds, or comes from stored preferences; I need to check which one the activity already has.

I could keep the static file and filter it in JavaScript, but that still ships one document for everyone. A query parameter on the API route is simpler and matches how the other parent-app calls identify the child. The student id must be the currently selected child, not whichever was first in the list. A two-child setup, like the one other tests add with a second child, probably deserves a check too. The test should assert the full loaded URL, including the query string, and should still confirm that the close button finishes the page.